The daily maintenance report screen is out of step with the libraries it uses. Its permission handling calls methods with unclear single-letter names (`a`, `b`), and results are routed through a manual `onRequestPermissionsResult` override that no longer matches how permission requests are made, so the photo and video permission handlers may never run. The action sheet is configured the same way, and the screen reads `Config` from the base library instead of the app's own. During file upload, the progress dialog stays on screen after the request fails or succeeds. The screen should build, route permission results correctly, and clear the progress dialog when the upload ends.

Right now the activity overrides `onRequestPermissionsResult` and forwards the raw arrays to `AndPermission.onRequestPermissionsResult` with the inner `permissionListener`. That listener implements two methods, `a(int)` and `b(int)`, whose names are unclear. The failure branch for codes 1001 and 1004 calls `AndPermission.a(...)` with CAMERA and WRITE_EXTERNAL_STORAGE to choose between a short toast and a detailed dialog. The photo source sheet is set up with `sheet.a(false)`. None of this matches the named API that the rest of the project is moving to: `onSucceed`/`onFailed` with permission lists, `hasPermission`, `isTitleShow`, and `setOnOperItemClickL`.

Permission requests probably go out through `BaseActivity.requestPermissions` with the activity itself as the callback. That still needs a look. If so, results arrive as `onSucceed`/`onFailed` calls on the activity, not through `onRequestPermissionsResult`. So the activity should implement `PermissionListener` itself, and its `onSucceed` and `onFailed` should hand off to the existing `permissionListener` field.

I could instead move the switch logic straight into the activity methods and drop the field. Delegating is better for two reasons. It keeps the request-code switches for 1001, 1003 and 1004 where they already are. It also matches what the sibling screens, `PropertyInsReportActivity` and the two `ReportActivity` classes, are doing. The old override goes away, and so does its `@NonNull` usage, where nothing else needs it.

Inside the inner listener, I rename the methods to `onSucceed(int, List<String>)` and `onFailed(int, List<String>)`. The lists are accepted but unused, since the logic stays keyed on request code. The `AndPermission.a` checks become `hasPermission` with the same two permissions, so the toast-versus-dialog choice keeps its current condition. Case 1003 stays a no-op on failure. The sheet becomes `isTitleShow(false).show()`, and its listener is still attached after `show()`, as the comment there notes. The `Config` import switches to the app's `net.synero.waterstandardization.common.Config`. I need to check that every constant this screen reads exists there.

The upload callback is a separate problem. Neither `onError` nor `onResponse` dismisses `progressDialog`, so the spinner stays up after a network error and sits behind the error message dialog. I'll call `progressDialog.cancel()` at the start of both callbacks. On success, `postReport(aids)` runs straight after, and it may show its own progress. That still needs a look so the user doesn't briefly see nothing, or see two dialogs stacked. When `extractIds` returns empty, the dialog is now already gone before whatever feedback follows, which is what I want.

A test should cover several things. Granting a 1001 or 1004 request reaches the capture path through the activity's `onSucceed`. A denial picks the toast when `hasPermission` is true and the dialog otherwise. A 1003 denial does nothing. For the upload, the progress dialog should not be showing after either an error or a response. The action sheet should still open without a title, and tapping an item should dispatch correctly.